Several query methods in OrderHistoryDataSource open a database Cursor and never close it. Over a session, repeated order-history lookups leak cursors, trigger Android's "finalized without close" warnings, and risk running out of cursor windows. Each query should release its cursor once it is done.

Right now each query method in OrderHistoryDataSource calls database.rawQuery and reads from the Cursor. Two methods walk the Cursor with moveToNext to build a list through cursorToComment. One reads a single row with moveToNext. Another only calls moveToFirst inside an empty if block. None of them closes the Cursor, so its window stays open until garbage collection. On Android that shows up as leak warnings in the log and, under heavy use, as memory pressure.

The fix is to call cursor.close() once the data has been copied out, right before each return, or at the end of the void method. The rows are already turned into plain objects by then, so nothing later needs the Cursor. A try/finally would also cover exceptions thrown while reading, but a plain close follows the existing style and fixes the ordinary path. Other DAO classes probably have the same leak and still need checking. A test should run each method repeatedly and confirm the results are unchanged, including when no row matches, with no cursor-leak warnings.